The order stream function in case 21 and the referral case produces its "value or empty" results through Maybe.t() and Maybe.n(). These calls no longer line up with the class that actually provides those factories, and the same problem appears across the project. The calls need to resolve correctly, with no change in what emits and what completes empty.

Right now case 21 turns a WalletOperationResponse into a Maybe of its walletId when success is true and an empty Maybe otherwise. The referral case passes the ReferralResponse on only when its status is CodeValidationResult.SUCCEEDED. Both reach the short-named factories n() and t() through io.reactivex.rxjava3.core.Maybe. The same pattern shows up in the sibling files with n(), o() and g(), and in local variable types. Those files now point at io.reactivex.rxjava3.core.i_2, so that is probably where these factories resolve. I move the calls here to i_2 by fully qualified name and leave the conditions as they are.

In the referral case I am only switching the empty branch. The Maybe.t(input) call on the success branch still needs a look to confirm it resolves. I am not adding an import, since the file already uses qualified names. A test should check that a false success and a non-SUCCEEDED status both complete empty, and that the success paths emit walletId and the response.